Two SDK bugs need fixing. Every battery-status registration adds another battery receiver that dispose never unregisters, so receivers leak. Also, the upload retry budget resets whenever a scheduled run creates a new task. Tests need clean state between cases to keep catching both bugs.

Right now CorePlatform registers a fresh BatteryReceiver on every call, and dispose only unregisters mReceiver. The battery receivers leak. I'll keep a single receiver in a field and register it on the application context, only when the field is empty. Dispose will unregister it on that same application context and clear the field. UploadEventTask.retryCount is an instance field, so each scheduled run starts over at 10 and the failure count never carries across runs. Making it static lets the count build up across runs. A successful group still resets it to 10.

Both changes add state that lives across tests. CorePlatform is a singleton, so a stale mBatteryReceiver from one test would make the next test skip registration. The static retryCount would also carry over between tests. The test support reset therefore has to null mBatteryReceiver on CorePlatform.getInstance() and set UploadEventTask.retryCount back to 10, next to the other reflective resets. Tests should check two things: repeated registration leaves exactly one receiver, and dispose removes it.